The filter screen's class no longer builds. It still refers to helpers that cannot be resolved: a back-press handler, two response callbacks, a crash reporter, a string-trimming utility, a rounding call made through ActionBar, a view-lookup helper, and direct access to the sliders' internal listener list. The screen should build against the real AndroidX, Material, Kotlin standard library and Firebase APIs, and against the project's existing callback classes. Its behaviour must stay the same: the rounded age and distance labels, the blank-city check, request posting, crash logging and back navigation. Until it builds, the filter screen cannot ship.

The class is mostly sound, but its imports point at packages that do not resolve. These are backpress.BackPressHandler, callbacks.LocationsCallback, callbacks.ResponseDispatcher, reporting.CrashReporter and text.StringUtilsKt. The code also calls ActionBar.roundToInt, and ActionBar has no such method. The binding code mixes ViewFinder.findChildViewById with ViewBindings.findChildViewById, even though androidx.viewbinding.ViewBindings is already imported and used for the TextInputLayout check. The sliders are wired by reaching into a changeListeners field. That is not public Material API, so it should not be touched from outside the slider. Each of these is a dangling or misnamed reference, and the fix is to point each one at the real API that does the same job.

Most of the substitutions map one-to-one. Trimming goes to kotlin.text.StringsKt.trim, which keeps the existing .toString().length() == 0 blank check and the value sent as u_local. That means whitespace-only city input still triggers the toast. Rounding goes to kotlin.math.MathKt.roundToInt, so the distance label and both age values round the same way. The "55" comparison on maxAge still sees the same string. Crash logging goes to FirebaseCrashlytics.getInstance().recordException. Every ViewFinder lookup becomes ViewBindings.findChildViewById, and the missingId bookkeeping stays untouched. The response callbacks map to the classes in app.ui.callbacks: JsonResponseHandler2 takes the place of the dispatcher in postRequest, with the same (this, path, params, onResponse, 10) arguments. JsonResponseHandler4 takes the place of the locations callback, with (this, byCity, 1). I still need to confirm that those constructors match those signatures and do the same work. The javadoc on postRequest still names ResponseDispatcher, so it should be updated too.

For the sliders I use addOnChangeListener instead of adding to the internal list. SliderBinder probably does not implement the slider-specific listener interfaces directly, so I wrap each one in a lambda that forwards (slider, value, fromUser) to onValueChange. I need to check that SliderBinder's onValueChange accepts both a RangeSlider and a Slider with a float value. Both ageListener and distanceListener are assigned once, so they are effectively final and the lambdas capture them without trouble.

The back press is the riskiest part. The old handler was built with mode 4, and I cannot call it any more. I replace it with an enabled androidx.activity.OnBackPressedCallback whose handleOnBackPressed calls finish(). That is probably what the old mode did for this screen, but I should check against the other screens' back behaviour before settling on it. It is still registered with the activity as lifecycle owner, so the dispatcher drops it when the activity is destroyed.

Several things stay deliberately unchanged: the numeric resource ids, the order of the preference writes in the save path, the "user.city" key and both refresh flags, and the choice of string resource for the "55" case. Other screens in the project are getting the same kind of cleanup, such as the adapter and the premium screen moving to ViewBindings and the Kotlin collection helpers. The binding class for this layout has to expose ageSlider, distanceSlider, cityInput, locationLabel, distanceLabel and ageLabel under those names, because the activity reads them directly.

A test should pin down a few things. It should check that the distance label and its content description show the rounded value, and that the age label shows rounded min and max and switches format when max rounds to 55. A whitespace-only city with city search selected should show the toast and send nothing. A non-blank city should be sent trimmed as u_local. Moving either slider should update its label through the new listener path. Pressing back should finish the activity.